Across the playback and library code, `songsById` lookups and other typed values still carry explicit casts that the compiler no longer needs, and here the search loop casts to `Collection<Song>`. This clutter hides intent and produces cast warnings. We want these redundant casts gone while keeping behaviour unchanged.

In the search handler of `PlaybackSessionCallback`, the loop over `lib.songsById.values()` casts the result to `Collection<Song>` before iterating. It then matches the lowercased query against each song's title, artist, album and genre metadata. The cast exists only because `songsById` was probably once a raw map. Sibling code in `MediaLibrary` also calls `this.songsById.get(...)` but casts the result to `Song`, so it does not show how the map is typed. I still need to confirm the declaration before dropping the cast, or the loop will not compile. Once I remove the cast, the `java.util.Collection` import is no longer used here, so I delete it too.

The matching logic, the `matches` list and the lowercasing stay exactly as they are. There are no new edge cases: iteration order and null handling do not change. The same cleanup runs through the `MediaLibrary` casts on `Uri`, `File` and `QueueEntry` values. A clean build with no unchecked-cast warnings is the main check. A search test should confirm that a query still returns the same songs as before.